The swipe-to-dismiss on the message notification popup is unreliable: dragging the popup makes it jitter or drift, and taps can fire twice or fire during a swipe. Dragging should follow the finger smoothly, and a tap should open the message only once.

Right now onTouch reads getX and getY, which are measured relative to the view being touched. The handler then changes rootLayout's LayoutParams, which moves that same view. So each ACTION_MOVE measures against a frame that the previous move already shifted. The delta from touchDownX feeds back on itself, which probably explains the jitter and drift. I'll switch to getRawX and getRawY. Those are screen coordinates, so they stay steady while the layout moves under the finger.

The handler also returns false, which passes the event on to the view's own handling. Because the code already calls performClick itself for a tap, the click listener can run twice, and probably also at the end of a swipe. Returning true consumes the event, so the only route to the click listener is that performClick call. A test should drag the popup and check that its offset matches the finger's travel. It should also check that one tap triggers the click exactly once and that a swipe triggers no click.